The pick-car list response models each car as a nested class inside JsonPickCarListModel. Every consumer (the callbacks, the adapter, the list fields) is tied to that nested type. We want the list entries to be a standalone shared car model, so that screens and adapters can use a single car type.

Right now CarListCallback's onSuccess reads response.getList() into a List of JsonPickCarListModel.PickCarModel. It then clears activity.cars, adds the list, and notifies carAdapter. The callback also imports JsonResponseCallback from the net package, but the sibling callbacks import it from http. So I'll align this one to http.JsonResponseCallback too.

JsonPickCarListModel's list now holds CarTypeSubModel. Because of that, the local variable here has to become List<CarTypeSubModel>, with the matching import. The clear, addAll and notify flow stays as it is. MainActivity's cars field must also become List<CarTypeSubModel>, or addAll won't compile. PickCarAdapter, PickCarResultFragment, the other callbacks and CarInfoActivity.openCarDetail all have to move off the nested type in the same pass. I'm not keeping a PickCarModel alias, because one type is the whole point.

A test should check that a parsed list with SerialID, Name, Picture and DealerPrice reaches activity.cars as CarTypeSubModel entries. Whether getList() can return null here still needs a look, because addAll would throw on a null list.